The navigation plans module does not compile. SwitchingLambda refers to a road-map screen call that the existing RoadMapScreen does not accept, to a button `android.support.v4.media.session.i` that nothing in the project provides, and to an AppThemeScreen that does not exist. As a result the whole build fails, even though kinds 1, 4 and the fallback could work as they are. I want the module to build, with those working kinds unchanged. The broken kinds should fail loudly if they are reached, and their code should be kept out of the build but not lost.

Today SwitchingLambda picks a screen by `kind` in a `when`. Kind 0 calls RoadMapScreen with a single `callback`, but the RoadMapScreen we have does not take that form. Kind 2 builds a small "Next" button through `i(...)` with `rememberLinkClick` and `ButtonSize.Small`, and nothing in the project defines that `i`. Kind 3 calls AppThemeScreen, which also does not exist. Kind 1 builds SubcategoryScreen from a Hilt view model, kind 4 shows DisclaimerScreen, and every other value, negatives included, falls through to ZoomOptInRoute.

I'll move kinds 0, 2 and 3, along with their imports, out of the compiled sources without altering them and document why they are out of the build. In their place the `when` gets a single branch `0, 2, 3` that throws IllegalArgumentException("SwitchingLambda kind $kind"). I could instead render nothing for those kinds or route them to ZoomOptInRoute. Either would compile, but it would hide a call site that expects a real screen, so a clear failure at composition is better. The existing comment about values outside 0 to 4 falling through still holds. DisclaimerScreen and ZoomOptInRoute get `callback` passed positionally rather than by name, probably because their parameter names don't line up with `callback`; I still need to confirm those signatures. ItemContentLambda has the same kind of unresolvable branches, so it needs matching treatment. I also need to check that SubcategoryScreen really exists with the parameters kind 1 passes.

A test should pin down four things. Kinds 0, 2 and 3 throw with that message. Kind 4 shows the disclaimer. Values like 5 and -1 reach ZoomOptInRoute. Kind 1 still composes SubcategoryScreen.